The splash screen can crash if its fade-in handler message arrives after the activity is destroyed, because the handler uses the stamp image view without checking it. The handler should skip the update when the view is gone, and a destroyed splash screen should not keep holding the view.

The splash handler animates mImageViewStamp. When msg.what is 1 it calls setAlpha(image_alpha) and invalidate() on it unconditionally. Messages are probably still queued after the user backs out or the confirm button finishes the activity. I can release the view in onDestroy so the destroyed activity stops holding it. Once I do, any late what==1 message would hit a null field, so the handler needs a null check around both calls. The else branch handles the agreement state and exit, and I leave it as it is.

In onDestroy I only clear the field when the view's getContext() is this activity, so I don't drop a reference that belongs to something else. I'd rather guard the field than clear the handler's pending messages, because the exit path relies on delayed messages. A test should finish the activity, then deliver a what==1 message and check that nothing throws.